Several fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are now redundant because `findViewById` returns the inferred type. They add noise and trigger lint warnings. The redundant casts should go across the fragments with no change in behavior.

In NewRecipeAlbumCollectionFragment, `templeRecycler` is assigned from `mEmptyHeaderView.findViewById(R.id.templelate_recyclerview)` wrapped in an explicit `(RecyclerView)` cast. The neighbouring lookups, `mOneKeyCollectionBtn` and `mEmptyShowView`, already use the uncast form. That suggests the project's `findViewById` is the generic version that infers its return type from the assignment target, which makes this cast redundant. Dropping it leaves the inferred type as `RecyclerView`, so the later `setLayoutManager` call still compiles. At runtime the implicit cast behaves the same as the explicit one.

The same cleanup is needed in the other fragments, including NewCollectionRecipeFragment, SearchRecordFragment, the basket fragments, MyFragment and MoreFragment. I only remove casts where the target is a typed field or local, so inference has something to work with. A cast used inline, such as `((TextView) headerView.findViewById(...)).setText`, has no assignment target and has to stay. No new test is needed; a clean compile with no behavior change is what counts.